When a one-item invoice is exported as a PDF, the single A4 page does not look right even though it holds the right text. The total can end up below the bottom edge of the page, so it is cut off. The invoice number ("INV-7" in our test invoice) can be drawn in the same colour as the page behind it, so it cannot be seen. The page should fit everything within the A4 height, and the number should stand out from its background. This matters because a PDF that hides the total or the number is useless to send to a client.

PreviewExportTest already follows the export flow for a one-item invoice. It checks that the paywall sends a free user to VipBilling and that there is exactly one A4 page. It also joins the page texts and looks for "Acme Tools", "Bob Client", "Hammer" and "21.50". None of that shows what the PDF looks like. Text found in the view tree is still found when it is laid out past the bottom of the page, or when it is painted in the colour of whatever is behind it. So the test passes while the total is clipped and the number is invisible.

The likely cause is that the page is only ever measured loosely in the preview, while the PDF draws it at a fixed A4 height. Content that fits in the preview then spills past the page when it is exported. The number's colour problem probably comes from the invoice template, which sets the number's text colour to match the header it sits on. Fixing this belongs in the page layout and template code, not in the test file. I still need to look at exactly where the page height and the number's colour are set.

To pin the bug down, I want the test to render the page the way the PDF does. It should measure with an exact width, and an exact height of getPageHeight() * width / getPageWidth() from DataManager. It then lays the page out using its layout params and draws it into an ARGB_8888 bitmap. That relies on the page carrying explicit width and height layout params, which I should confirm. A small helper finds a TextView by id, checks that it shows the expected text, and maps its drawing rect into page coordinates with offsetDescendantRectToMyCoords. It also asserts a non-negative top and a non-zero height, so a collapsed view cannot pass by accident.

With that in place, the total's rect must end at or above the page height. For the number, I sample the bitmap pixel at its right edge minus one, at its vertical centre, where the page behind the text should show. That pixel must differ from the view's current text colour. This assumes the text does not reach the view's right edge, which seems likely for a short value like "INV-7". Related fixes in other tests cover the report's column order and the result page keeping one child, but this file only needs the drawn-page check.